When a picture opens in the media gallery detail screen, it sometimes is not fitted to the screen. It can appear at its raw size in the top-left corner instead of centred and scaled with its aspect ratio kept. The picture should always start fitted to the view, because that is the starting point for zoom and drag.

After the bitmap is set, the code switches the ImageView to ScaleType.MATRIX and calls resetMatrix() right away. It then applies the matrix with setImageMatrix. resetMatrix() builds a RectF from imageView.getWidth() and getHeight() and calls setRectToRect with ScaleToFit.CENTER. Its own comment says that if the view has not been laid out yet, its size is zero. If the image loads before the first layout pass, which a cached load probably does, the target rect is empty and the resulting matrix is useless. The image then shows unfitted.

I'll post the resetMatrix/setImageMatrix pair with imageView.post. The runnable then runs after the view's pending layout, when it has real dimensions. The order after setImageBitmap stays the same, so the drawable still gets measured. I could attach a layout listener instead, but it would have to remove itself and handle the already-laid-out case. Posting covers both cases.

setTouchListener() still runs immediately, so a very early touch could meet the old matrix for one frame. That seems acceptable. The zero-size remark in resetMatrix's comment no longer holds and should go.

A test should open the detail screen with an image that is already cached. It should assert that the image matrix fits the image centred inside the view's bounds and is not the identity.